The order-group provider hard-codes two strings for the call that marks a dispatch order list as finished: the "milavan.yima.dispatch.orderlist.status.update" method name and the "milavan_yima_dispatch_orderlist_status_update_response" response key. Other request sites in the SDK are moving to one shared definition of API names. This call should follow the same pattern, so a rename lives in one place and a typo cannot quietly break finishing orders.

Right now confirmToFinishOrder passes a literal response key to CPJsonObjectRequest.generatorLKJsonObjectRequest. getStatusUpdateParams puts a literal method name under "method" in the TreeMap. It then builds a comma-joined list of order ids from item.unCompleteList.orderList. The two literals belong together, but nothing ties them to each other or to the other API names. The same pattern is being replaced in CheckBoxItemProvider, OSSHelper, DigitalMailPresenter, BaseAccountService and ScanModeOrderListAdapter, so I'm doing the same thing here.

I'll import CNApis from com.milavan.sdk.common.constants. I'll use CNApis.RESPONSE_UPDATE_DELIVERY_ORDER_LIST_STATUS for the response key and CNApis.UPDATE_DELIVERY_ORDER_LIST_STATUS for the method. I could put private static finals in this class instead, but then each caller would keep its own copy, and the other call sites are already using the shared class. Nothing else in the request changes: the order-id list, the handler, and finishOrders on success all stay as they are.

The main risk is that the constants don't hold exactly the old strings. I need to check that these two CNApis entries are "milavan_yima_dispatch_orderlist_status_update_response" and "milavan.yima.dispatch.orderlist.status.update". I also need to check they are not mixed up with the similarly named UPDATE_DELIVERY_ORDER_LIST pair that ScanModeOrderListAdapter uses for the specified-get call. A test should build getStatusUpdateParams for a sample group and assert the method value. It should also assert that the response key the request parses is the one the server returns, so a successful finish still reaches finishOrders.